The order-actions test reaches the quick-search transfer step by calling `searchCallback.onSearch` and `showTransferDialog` directly. Because of that it skips the real screens. It should drive the 配送中 tab the way a user does: open its search, type the order number, tap 搜索, then tap the row's deliver button. That way the test covers what users actually hit, including how a non-送气工 user reassigns an order through refundOrder.

Right now the test calls `orderSearchHelper.searchCallback.onSearch("DD0001")` on the 待确认 tab's search. It waits until `orderRows` is non-empty and then calls `showTransferDialog` on the first row. After that it waits for status "3" and checks that `deliverCode` is "U1001". None of this touches the tab, the title search icon, the keyword field, the 搜索 button or the row's `order_task_deliver` button. A broken layout or bad click wiring would go unnoticed. The sibling delivery test is moving the same way. It sets `roleTypeCode` to "7", switches to tab 2, waits for a view holder and taps `order_task_deliver` instead of calling `deliverOrder`. I want this test to match that style.

Before searching, I put the order in the state the 配送中 action expects: `statusCode` "3" and no `deliverCode`. I then tap tab 2 and `title_right_iv`, and idle the main looper. I set the keyword text and tap the sibling of the input, which is probably the 搜索 button. In the launched QuickSearchOrderActivity, the test has to draw the activity until position 0 has an `OrderViewHolder`, because otherwise there is nothing to tap. The status is already "3" before the transfer, so waiting on it would pass straight away. Instead I wait for `deliverCode` to be non-null, then assert status "3" and "U1001". That pins down both that the transfer went through refundOrder and that it left the order confirmed.